Coroutine lambdas and Compose bodies in the project return and pass a project-local UnitValue.INSTANCE where Kotlin expects its own Unit. Code that compares results to Unit or casts them to it sees a different object. They should all use Kotlin's real Unit so interop behaves correctly.

In FloatValueEmitter the invoke path builds a new emitter, stores the float value, and calls invokeSuspend with UnitValue.INSTANCE, then returns that same object. invokeSuspend boxes the float, hands it to the callback, and also returns UnitValue.INSTANCE. Kotlin callers and the coroutine machinery expect kotlin.Unit as the completion value of a Unit-returning suspend lambda. A separate singleton is a distinct object, so identity checks or casts against Unit probably go wrong. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I'll keep the local variable, now typed as Unit, so the value passed in and the value returned stay the same object.

I don't want a shim that makes UnitValue delegate to Unit. That would keep the wrong type in signatures and local variables. The same swap is needed across the Compose content lambdas, the success callbacks, and the Kotlin files, where the replacement is just Unit. A test should check that invoking the emitter calls the callback with the boxed float, and that both invoke and invokeSuspend return the very same object as Unit.INSTANCE.